Every place that parses a JSON list through the JsonUtils helpers with a TypeToken has to cast the result by hand, for example to List<CardBean> or List<OilCardUnitBean>. These unchecked casts clutter the refueling screens, dialogs and view models and trigger compiler warnings. The helpers should return the list already typed from the TypeToken, and the existing call sites should drop their casts without any change in behaviour.

In SelfFinishInputDialog, both response handlers build a TypeToken, one for List<OilCardUnitBean> and one for List<CardBean>. Each passes it with the model's JSON string to JsonUtils.jsonToObject and then casts the result to the list type. The cast is only there because the helper probably hands back Object or a raw type instead of the type carried by the TypeToken. Other call sites have the same pattern across several helper names: fromJson, parseList and parseJson, in AddOilConfirmFragment, FinishInputView, RefuelingAgreeDialog, RefuelingSupplementFragment and CheckingViewModel.

The fix belongs in JsonUtils. Each TypeToken-taking helper becomes generic in T, accepts a TypeToken<T> and returns T. Then every call site can drop its cast. Adding @SuppressWarnings at each call would only hide the problem. The null and empty checks after parsing stay as they are, and a malformed value still lands in the surrounding catch. I still need to check that JsonUtils carries no other TypeToken overloads that would become ambiguous. A small test should confirm that a JSON array parses into a typed list with no cast, and that an empty array gives an empty list.